On the approvals list screen, rows can appear twice or come from the wrong tab. If I pull to refresh, or switch from one approval tab to the other and back, while an earlier request is still in flight, the late answer is still appended to the fresh list. A stale load-more that fails can also knock the page number back after the list was already reset. In some cases the refresh or load-more spinner never stops. The list should show only the answer to the most recent fresh load plus its own following pages, and the indicators should always close.

Today InitData records IsApprove when it sends a request. In onSuccess it drops the answer only if the tab flag has changed since. That check misses several cases. A refresh on the same tab, or a switch to the other tab and back, leaves the flag unchanged. An older answer then passes the check and is appended to a list the caller has already cleared, so rows repeat. The dropped path also returns before finishRefresh and finishLoadmore run. If the answer that does get through was sent with isUpada false, as a later return sends it, the spinner stays open. In onFile and onError, a failed load-more from before a reset still sets the page field back by one, even though page has since been restarted at 1.

What I actually need is to know whether a request belongs to the current generation of the list. I'll keep an int counter, loads, and increment it whenever page 1 is requested, since every tab switch, refresh or return goes through a page-1 load. Load-more requests take the current value without incrementing it. Each callback compares its captured value against loads. This covers both tab identity and same-tab reloads, which the flag comparison cannot. It also avoids depending on whether MyHttpUtils can cancel requests, which I'd still need to check. The stale-answer check replaces the old flag check entirely. I'll move the indicator closing ahead of the drop so a stale answer still stops the spinner. The page rollback in both failure callbacks gets the same staleness condition. The other list screens have the same flaw, so they get the same counter.

Tests should check several things. Switching tabs A, then B, then A, with A's first answer arriving last, shows only the latest A rows. Two quick refreshes leave one copy of the data. A dropped answer still closes the refresh and load-more indicators. A failed load-more sent before a refresh does not lower page.